Opening a study's history link can crash the app if the user leaves the screen before the URL request finishes. Pull-to-refresh on the study list also makes the list jump or reset after new data loads. Both should behave smoothly.

In the loader callback, the GET_STUDY_URL_LOADER case builds an Intent with getActivity() as the context to open HistoryDescription. If the fragment has been detached while the load ran, getActivity() returns null. The Intent constructor is given a null context and throws a NullPointerException before any start call is reached. The exception handling around this case is meant for a missing "url" key, not for a detached fragment. The simplest fix is to check for a null activity first and just break. Nothing useful can be shown with no host, so skipping quietly is right. Checking isAdded() would also work, but the null check guards exactly the value being used.

After the list data updates, the code calls notifyDataSetChanged and then notifyDataSetInvalidated. The invalidated call tells the list its data is no longer valid, which probably resets scroll position and causes the visible jump. notifyDataSetChanged alone is enough, so I drop the invalidate call and leave onRefreshComplete as is. A test should detach the fragment before the URL load finishes and check there is no crash. A second test should check that scroll position survives a refresh.